On the events list, if an event's feature image fails to load, its row keeps showing the loading spinner indefinitely. This makes the list look stuck and leaves users unsure whether the image is still coming. When an image load fails, the spinner should stop and be hidden. A test should cover an event that arrives while the list is already open.

The events list in EventActivity is a RecyclerView. Each row has a progress view, R.id.progress, that shows while the feature image loads. It is probably hidden only in the success callback of the image loader, so a failed load leaves it visible. The fix belongs in that failure path, which still needs a look. I want to pin the behaviour with a test before touching the adapter. The other EventTest cases use the signed-in fixture with three events. This test needs an event whose image URL will not load. Inserting a row straight into EventProvider.CONTENT_URI through the content resolver, after the list has shown its three events, lets me choose that URL. It should also confirm the list picks up provider changes while it is open.

For the test, I open EventActivity with Position 10, as the fixture seems to expect. I wait for three items, then insert event 4 ("Town Hall") with a feature_image under the media path and new_create set to "false". Then I wait for a fourth item and check that row 3's txtName reads "Town Hall", so I know I am on the right row. Finally I wait until row 3's progress view is GONE rather than INVISIBLE, because the point is that the spinner stops and no longer takes space. Waiting instead of asserting at once allows for the loader's asynchronous failure callback. This needs only the ContentValues import.